The auto-run callbacks such as SlideChangeHandler are declared as raw Lambda/Function1 with an Object-typed invoke that casts its argument to Resolver. Nothing checks the parameter or return types at compile time. Each callback should state that it takes a Resolver and returns Unit, or Boolean for derived values.

Right now SlideChangeHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and casts it to Resolver before the null check. The compiler can't tell what the block receives or returns. A wrong argument would only fail at runtime through the cast. The same raw pattern appears in the other auto-run and derived callbacks: RowsBinding, PlaybackStateHandler, SlidesStatusBinder, the ticker classes and others. I'll fix them all together so they stay consistent.

I'm parameterising the class as Lambda<Unit> implementing Function1<Resolver, Unit>. invoke then takes a Resolver directly and returns Unit, and the cast goes away. TickerEnabledDerived is a derived value, so it uses Boolean instead. The checkNotNullParameter call and the body stay as they are. The return statements in the body probably need to match the Unit return type, so I need to check them. I also need to check that callers handing these objects to autoRun or derived still compile with the generic types. A test should confirm that the slide view still rebuilds when the slide list, paused flag or settings change.